The return test under the real App covers starting a return for a delivered product, with its reason, applicant, refund type and bank details. It does not cover sending the return from its details once a pickup address is found, or seeing it afterwards in the returns list. That full path should be covered, so that a customer's return is checked from start to finish.

ReturnTest runs the real App over the backend replacement. Its doc comment describes the return as started from a delivered product in the order details (the `/order/<id>` link) and the returns list (the `/reclamations` link). The main test seeds a user in the store's "users" table and walks through reason, applicant, refund type and bank details. It stops before the step where the customer picks a pickup address and sends the return, so the send flow and the listing that follows are not exercised together.

I'm extending that same test so it continues past bank details. It should find a pickup address, send the return from its details, and then confirm the return appears in the list. I'll rename the test and update the class comment to say so. The extended flow no longer uses assertTrue, so that import goes. The test should pin down that the return is sent only after an address is resolved, and that the sent return is listed with its data. The new steps may need further backend seeding or fake responses, and that still needs a look.